Downloading a profession attachment can fail silently. If writing the file fails, or the server response is unsuccessful, the loading indicator never goes away and the user is not told anything. A partly written file may also be left behind. A failed download should stop the loading state and report the failure, without leaving a broken file.

Right now the write catch block sets isSuccess[0] to false, prints the stack trace and returns. The finally block closes the sink, but nothing deletes the partial file and nothing notifies the view. The outer branch that handles a non-successful response has no else branch at all, so that case also leaves the loading indicator spinning. I'll handle both paths with view.hideLoading() followed by view.downLoadFailed().

The write happens on a worker Thread. In that catch block I delete the file and post the view calls through view.getActivity().runOnUiThread. The else branch sits in onResponse, which I take to run on the main thread, so I call the view directly there. I should still confirm that the HTTP client in use delivers callbacks on the main thread. Deleting inside the catch runs before finally closes the sink. That is probably fine on Android, but I should check it. A test should force a write exception and an unsuccessful response, then assert hideLoading and downLoadFailed fire and no file remains.